The menu data source claims its flows always carry a LocationMenu. In practice the StateData payload can be absent, for example before data is ready or on failure. The flow types should say the menu may be missing, so callers handle that case.

Right now fetchMenu and fetchPackingInstructions in MenuRemoteDataSource both return Flow<StateData<LocationMenu>>. That promises a menu in every emission. But StateData clearly holds null data in some states: MenuRepository starts menuState as StateData<LocationMenu>(Inactive, null). So the non-null type argument doesn't match the real payload. I'll change both return types to Flow<StateData<LocationMenu?>>. Making StateData itself always carry a value wouldn't fit how Inactive and error states are built, so changing the type argument is the honest fix.

This spreads to other places. MenuRepository's menuState has to become StateData<LocationMenu?> so the fetched flows can feed it. Consumers such as ReadyFlow and PricesMapFlow, which took a raw Flow<StateData>, need a star projection, Flow<StateData<*>>, so they accept any payload type. Callers that read it.data, like updatePackingInstructionsMenu, probably need a null check and still need a look. A test should confirm that an Inactive or error emission with null data passes through without a crash and that the menu flow still yields only Ready menus.